IDL service clients are configured through a mix of differently named helpers: configureClient, configure, withConfig, setOptions, setup and createClient. Callers can't easily tell which one to use or whether they do the same thing. One consistent way to configure every client across the codebase is wanted.

In WorksViewModel the synthesis client is built by reflection through SynthesisVoiceIdlServiceClient's no-arg newInstance, then passed through the configureClient extension from the sdk network package and cast back. Other view models and providers reach the same setup under other names. Some use configure or withConfig as extensions or top-level calls, and some use IdlRequestConfig.setup, createClient or configure. This spread of names is the whole problem. Behaviour should not change, only the entry point.

I am settling on applyConfig as the single name. It is available both as IdlRequestConfig.applyConfig(client) and as an extension, so this file only needs its import and call switched from configureClient to applyConfig, with the cast left as is. The other callers move to the same name. Callers that used !! on the result keep it, which suggests the return may still be nullable. That is worth checking against the sdk declaration. A compile across all modules is the main check that no old name is left behind, and a light test can confirm the configured client still comes back as the right type.